Several screens that let the user attach a resume or photo (camera, gallery, PDF) and ask for camera and storage permission use bare numbers as request codes: 1, 2, 4 and 1001. The same numbers are repeated by hand in every activity, both where an activity is launched and where its result is handled, and their meaning lives only in comments. This is easy to get wrong when a screen is edited or copied. The codes should be defined once, with names that say what each one is for, and every screen should use them without any change in behaviour.

Right now ResumeDownloadActivity launches the camera with request code 2, the gallery chooser with 1, and the PDF picker with 4, all from showFileChooser. It asks for CAMERA and READ_EXTERNAL_STORAGE with 1001. Each number comes back in a second place. onActivityResult compares against 1, 2 and 4. onRequestPermissionsResult checks for 1001, passes 1001 to openPermissionNotifyDialog, and the retry button in the rationale dialog asks again with 1001. The only thing connecting a launch to its handler is a matching literal and a comment that lists "1 gallery, 2 camera, 4 PDF".

That is the weak point. RegisterActivity, MemberListActivity and SubCategoryActivity repeat the same pattern with the same literals. If a value changes at one launch site and not at its handler, the result is dropped without any error. The retry and the notify dialog are the riskiest spots because they sit far from the first request. Nothing stops a new screen from reusing 1 for something unrelated.

I'll put the four codes as named int constants in the shared AppConst class in com.tellatix.Utils. This file needs an import for it. Then I'll use the names at every site: the three startActivityForResult calls, both requestPermissions calls, the requestCode checks in onActivityResult and onRequestPermissionsResult, and both openPermissionNotifyDialog calls. I could add private static final fields in each activity instead. I'm not doing that because the codes mean the same thing on every screen, and per-class copies would just move the duplication around. An enum doesn't fit either, since the framework APIs take plain ints.

I want the constants to keep their current values, 1 for gallery, 2 for camera, 4 for PDF and 1001 for the permission request, so nothing changes at runtime. That also keeps the comments in onActivityResult and RegisterActivity that still quote "1 gallery, 2 camera, 4 PDF" accurate, though they need a look to decide whether they should refer to the names instead. Crop.REQUEST_CROP is the cropper library's own code and stays as it is. I still need to check that its value doesn't equal any of the new constants, or a crop result could land in the wrong branch. The index-based checks on grantResults[0] and grantResults[1] depend on the order of the permission array, and that order stays the same.

The same replacement has to happen in RegisterActivity, MemberListActivity, SubCategoryActivity, and probably any other activity that runs the chooser. That includes each one's onRequestPermissionsResult and onActivityResult, not only the launch sites. Screens that didn't import AppConst before need the import. While I'm in those files, the Build.VERSION.SDK_INT > 23 checks around FileProvider read better against Build.VERSION_CODES.M, which is the same number, so the comparison doesn't change. I'll grep for leftover bare 1, 2, 4 and 1001 request codes so none slip through.

For tests, I want to pin down that for each chooser option, the code used at launch is the one the matching onActivityResult branch accepts. Gallery should go to the branch that reads data.getData(). Camera should go to the branch that uses the saved uriImage. PDF should go to the FilePath branch. A permission denial should reach openPermissionNotifyDialog with the same code the request used, and the rationale retry should come back through onRequestPermissionsResult and reopen the chooser once both permissions are granted. I'd also assert that the four constants are distinct from each other and from Crop.REQUEST_CROP.